The create-food form and the barcode nutrition form describe their fields in different shapes: one gives starting text and a stored field name, the other a title, a required-placeholder and a key. Both should build fields from the shared text-field type without per-call boilerplate.

Today CustomFoodTextField has only its primary constructor. A caller who sets the text must pass the raw input string and a separately built mutable state, and must name the stored field through dataClassName. The create-food form probably wants just the starting text and a field name. The barcode form thinks in terms of a title, a placeholder and a key. I would rather keep one data class with a convenience constructor for each caller than add two more field types. One constructor takes inputValue and builds the state with mutableStateOf. It mirrors the remaining parameters and their defaults, with name feeding dataClassName. The other takes (title, required, key). A read-only key property exposes dataClassName under the barcode form's term.

Overload resolution is the edge case to watch. A call with three positional strings could match either secondary constructor. Kotlin should prefer the one that needs no defaults, so it goes to the barcode form's constructor. A test should check that. It should also check that the state from the first constructor starts equal to inputValue. Callers of both forms still need updating.